The level screens and other activities set up the status bar through a helper whose class and method names (c_2, e, d) say nothing about what they do. That makes these calls hard to read and review. The calls should read as what they do, transparent colour and light/fullscreen mode, with the same on-screen result.

In MineLevelNewActivity.initData the status bar is set up with c_2.e(this, transparent colour) followed by c_2.d(this, true, true). From context, e sets the status bar colour and d sets the mode, but nothing in the names says so, and the two boolean flags are opaque. The same pair appears in MineLevelActivity and LevelDetailListActivity, so I want one readable helper in ui.keyboard. Its setStatusBarColor and setStatusBarMode(activity, fullScreen, darkIcons) make each call explain itself. Renaming in place, rather than wrapping c_2, keeps a single implementation.

The behaviour should not change. This screen still lays out under a transparent bar with dark icons, then calls loadMineLevel and initView. Every other caller of c_2 needs a look and must move over too, or the old class has to stay. A quick check on a device should confirm that the bar stays transparent with dark icons over the layout.